The buy test helper only offers an all-in-one step: it fills in the contact data, ticks the terms, taps buy, and then waits for the checkout page to open. That means no test can cover the case where the checkout cannot be prepared. We need a way to do the tap on its own, so a test can check that the error alert shows and that the countdown keeps running.

Right now `buy()` in the driver sets the email, area code and phone number, checks `payment_detail_tyc` and clicks `paymentDetailContinue`. It then awaits a started activity on either the activity's or the application's shadow and returns the intent it finds. If the servers are stopped, no activity ever starts, so a test using `buy()` would just sit in that await. I want to split the form-filling and tap into a separate `pay()` and have `buy()` call it before its existing wait. That way the happy-path tests keep the same behaviour. I won't add a flag to `buy()` to skip the wait, because two plainly named steps read better in the tests.

The new rule test moves the driver to the payment detail, stops the servers, and calls `pay()`. It then waits until `alert()` equals `generic_service_error`. Next it records the timer text, idles the main looper for a minute, and asserts the text changed. This pins down that a failed checkout preparation does not freeze the countdown.